GameWorld no longer agrees with the classes around it. The engine is now built from a GameWorld and reads fields such as soundBank, stars, obstacles and trailEffects. The renderer loads saved screen values into a bob-skin object. Several of the types and members that GameWorld uses have been renamed or reshaped elsewhere, so the game does not build or wire up correctly.

GameWorld's fields, types and save/restore and music entry points should use the current names. Its scale and state accessors should read the correct renderer fields. Other objects need a way to ask whether play is currently running rather than paused.

Right now GameWorld holds a Bob in a field called bob, a GameScene in scene, and a TextureAtlasLayout in texturePacker. It builds dialogueBox as a SquashyLayoutScreen and shakeEffect as a MatrixRenderer. The screen-relative height unit is stored in scaleFactor, which is 0.0811688311688312 times HEIGHT. That value feeds rowCount, the row-fit check and the paddle height. The save and restore pair is saveEntityStates and restoreEntities. The music seek entry is playSound, and resumeMusic calls soundPlayer.start2(). getScaleX returns renderer.runOnUiThreadAdventure, and bottomOffset reads waves.yPositions.

These names no longer match their neighbours. The renderer now writes gameContext.bobSkin.sizes and bobSkin.spriteCount. The engine constructor takes a GameWorld and pulls soundBank, obstacles, trailEffects, chests, coins, pickups, ground and so on straight off it. The QuadBatchRenderer side renamed its positions array to positionData, so waves probably exposes positionData rather than yPositions now. That needs a quick check on CircleSprite. The renderer's flag that getScaleX should return is stepTime. start2 on the sound player is probably gone in favour of plain start, which I'll confirm on the player class.

I'm renaming to fit rather than adding aliases or adapter getters. The engine already reads package-private fields directly, and two names for one object would invite drift. I'm also renaming scaleFactor to verticalMargin. Next to horizontalMargin (0.125 times WIDTH) it reads as what it is: a vertical unit, not a general scale. bob becomes bobSkin, matching the renderer's access. scene becomes gameScene, so it no longer reads like a generic scene graph. The dialogue box and shake effect move to ScoreDisplay and ScaledBackdrop, and texturePacker's type becomes GridLayout. The constructor arguments stay the same: 50 * 3 and 11 for the box, and this plus rowCount for the layout. I'll check that those types accept them.

The save and restore pair becomes saveExtras and restoreExtras, and the doc comment on restore must name the new saver. The two must still walk coins, mainMenu, settingsPanel and the rest in the same order, or bundles written by one will be misread by the other. playSound becomes seekMusic, because it seeks the music rather than playing a sound. Its null guard on soundPlayer stays, since initRenderers sets the player only once a context is found. Every caller of the old names across the project has to move with it.

The new need is a running check. Play is paused while the renderer's onMusicDone flag is set. So I'm adding a small accessor that returns the negation of that flag, rather than having callers read the renderer field directly. Construction order matters and must not shift. waterLine and shakeEffect are built before sceneOffset is computed. The rowCount adjustment still happens before texturePacker, chests and trailEffects, which are sized from it. The comment's worked example, where 1232 gives 6*200 + 50 = 1250, no added row and 8 rows in total, must still hold with verticalMargin in place of scaleFactor. So must the trailEffects capacity of gridSize*30, which is 2880 for 8 rows.

A test should first confirm that the project compiles, with the engine built from a GameWorld. It should check that a bundle written by saveExtras round-trips through restoreExtras without scrambling state. It should check that the running check flips exactly when the renderer's onMusicDone flips, and that getScaleX tracks stepTime. Finally it should pin rowCount for a viewHeight of 1232 at 8, as the comment states, so the rename cannot silently change the layout.